The record readers in the editors package, ObjectHandleReader among them, are still tied to the old StreamFilter and BinaryReader locations and implement a read method. Those base types have moved, and the filter entry point now uses a different name. The readers need to follow so they compile and keep being dispatched.

ObjectHandleReader extends StreamFilter from the core imaging readers package and overrides read(EmfRecord[], Stream). That override wraps the incoming record in an ObjectHandle, reads an unsigned 32-bit handle with BinaryReader, and puts the result back into slot 0 of the array. StreamFilter now sits in the editors' sibling filters package, and BinaryReader comes from the ms.d.io package. The abstract method there is probably named filter, so the @Override on read would fail to compile. I'm keeping the @Override annotation instead of dropping it, so the compiler confirms the rename lines up with the base class.

The body stays as it is, since only the wiring changes. The same edit goes into DeltaReader, TimeSpanReader, LengthRecordReader, OffsetRecordReader, IntervalReader, TimestampRecordReader, PaddingReader and TimestampedRecordReader. Any code that still calls read on these readers needs a look too. A test should feed a stream holding four bytes and check that slot 0 becomes an ObjectHandle with the expected handle, and that the method returns the same boolean as before.